The user-status flags on UserStatusProvider are read as function calls such as isUserHaveAnySubscription() and isAdFree(). They should become plain Kotlin properties. Every caller in the app, including the paywall registration overlay check, has to keep compiling and behave as before.

In this file the overlay detector reads userStatusProvider.isUserHaveAnySubscription() in two places. One is the Timber "PWD" debug line. The other is the boolean it returns, which decides whether to show the registration overlay. That return value is a chain of ANDs: the user has no subscription, the current section is the front, the base screen is MainScreen, the secondary screen is FeedsScreen, and so on. Once the provider exposes these flags as properties, the call form no longer matches. The detector has to read isUserHaveAnySubscription without parentheses.

I'm only changing the syntax here. The negation, the order of the conditions and the text of the log line stay exactly as they are. The same rename has to go through the other callers too: the ad-free controller, the Piano status adapter and the Firebase tracker, for isAdFree, isHaveInAppAccess, isInAppSubscription, isUserLoggedIn and the rest. A unit test should fake the provider with and without a subscription and check that the detector's result flips only on that flag.